The test for picking a company as a contract's title, chooseCompanyForContractTitle, logs in and starts ChangeOrgAct directly, with hand-placed parameters in ParameterCache. It never checks that the contract flow actually reaches the picker or what it passes to it. The test should instead follow the path a buyer takes: from the mine tab, through the contract orders, into a contract's detail, into editing the contract, and onto the seller's title. Only then should it search and choose a company, so that the wiring between those screens is covered too.

Today the test calls login(AUTH), puts a JumpParameter with type 1 and isChooseOtherBook false into ParameterCache under ChangeOrgAct's class name, and builds ChangeOrgAct with Robolectric. That bypasses EContractAct, even though the test's own doc comment says EContractAct opens ChangeOrgAct and takes the picked company back. If the contract screen ever sent different parameters, or stopped opening the picker at all, this test would still pass. So the opening half of that claim is not really checked. The search and pick part after `type(pick, R.id.etSearch, "Yarn")` still holds and can stay as it is.

I want to drive the real navigation. startOnMineTab(AUTH) gives me the MineFragment. Clicking fl_buy_qht (签合同) opens the order list, and I find the row holding "HT-9" by walking up from the text view until its parent is a RecyclerView, then click it. That leads to InquiryOrderDetailAct. There I wait for "HT-9" to appear in the binding's texts and click tvEdit (修改合同). On the draft screen I click llcSellerContractTitle, and whatever opens next is the ChangeOrgAct I go on testing. I use next(...) at each step rather than building activities by hand, because following the started intents is the whole point.

Each screen loads data, so I have to serve its endpoints. These are the organization user with id ac-1, the buyer transaction counts with contractList set to 1, the order list holding contract 9 / HT-9 at status 10 (待签署), and detail-app with buyerAppUserId ac-1 and neither side signed. The last two details probably matter for the edit button being available to this user. I also serve getEnquiryItem-app as an empty list, and the CF futures the main screen fetches. The count payload has to carry every field the screen reads, or parsing may fail. The order list and detail rows need vertical room, so I set the Robolectric qualifier to h4000dp on this test alone, so the rows get laid out and can be found and clicked.

Several edge points need care. The list loads asynchronously, so I await the row before touching it, and I await the detail's text before clicking edit. The row lookup must climb to the RecyclerView child, because clicking the inner TextView would not fire the item click. The test then still asserts that the organization search request carries Cookie=SESSION=SID-1. That now also proves the session from startOnMineTab reaches the picker opened through the real flow. No other file needs to change, as far as I can tell.